In MineDetailInfoActivity, the field that holds the invitation code row is misspelled as mIninvitationCodePanel, with a doubled "In". Its siblings, mInvitationCode and mInvitationCodeRightArrow, are spelled correctly. The odd spelling makes the field hard to search for and easy to mistype, and it looks like a separate thing from the other invitation code views. Please rename it so the spelling matches its siblings. Behaviour must not change. The row should still hide, show or go read-only by referral status exactly as it does now.

The activity keeps three views for the invitation code row. There is a LinearLayout bound to invitation_code_rl, a TextView bound to invitation_code, and an ImageView bound to invitation_code_right_arrow. The two child views follow the mInvitationCode prefix. The panel field is declared as mIninvitationCodePanel, which is a clear typo, and it is used in two places in this file. One is the findViewById binding. The other is the switch on referral_status, where case 0 hides the panel and clears its click listener, case 1 shows it and sets the activity as listener, and case 2 clears the listener, shows the panel, hides the arrow and fills in mOldModel.getReferral().

The fix is a plain rename to mInvitationCodePanel, applied to the declaration, the binding and every use in the switch. I am not touching the order of calls inside each case. Case 2 calls setOnClickListener before setVisibility while case 1 does the reverse, but that asymmetry is harmless and outside this task. The field is private, so nothing outside this class can depend on the name. I still want to check the rest of the file, such as the onClick handler, which probably compares view ids rather than this field. The check is that no leftover reference keeps the old spelling, since a missed one would stop the build. The layout ids do not change, so the XML needs no edits.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. For each referral_status of 0, 1 and 2, the invitation_code_rl row's visibility and clickability should match the current results. For 2, the arrow should be invisible and the code text should be set from the model. Other status values should still leave the row untouched. A clean compile is the main guard.